In PoiManager's NormalPoiCallback, the constructor parameters are named from2 and callback2, and onSuccess names its argument obj. These names hide the fact that the parameters feed the from and callback fields and that obj is the POI result. Readable names are wanted, with behaviour unchanged.

NormalPoiCallback stores a source tag and a PoiCallback. Its constructor takes them as from2 and callback2. It packs them into objArr for the PatchProxy.isSupport/accessDispatch check with id 6867104, then assigns them to this.from and this.callback. onSuccess takes an Object called obj, casts it to PoiEntity, and passes it on to its own PatchProxy check. The numeric suffixes look like they were added to dodge a clash with the fields, but this.from already makes the assignment unambiguous. So I can name the parameters from and callback, and name the onSuccess argument result.

This is only a rename. The cast, the objArr contents and order, the redirect ids and the field assignments stay as they are. The one trap is shadowing: every assignment must keep the this. prefix, or a parameter would end up assigning to itself. Nothing outside the class sees parameter names, so callers need no changes. A test can check that from and callback reach the fields and that a PoiEntity passed to onSuccess still reaches the callback.